The view binding classes implement a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. Their root accessors are inconsistent: some are missing, and others are called `getRootView`. They should conform to the standard AndroidX ViewBinding contract so callers can handle any binding uniformly.

Today AddCardBinding and its sibling bindings import ViewBinding, and all but JurisdictionSearchResultBinding also ViewBindings, from a plain `viewbinding` package. Several of them, such as AddCardBinding, PaypalWebViewBinding, ResourcesBinding and AppBarBinding, declare no root accessor at all. Others, like LanguageItemBinding and CardInfoItemBinding, expose `getRootView()`, which is not the method the AndroidX interface requires. If I switch the import to `androidx.viewbinding`, these classes stop compiling until each one has `getRoot()`. So I am adding `getRoot()` with `@Override` wherever it is missing and renaming `getRootView()` to it elsewhere. Each returns the existing private `rootView`, typed covariantly to the real root, for example RelativeLayout for AddCardBinding.

I am not keeping `getRootView()` as an alias. Having two accessors for the same thing would bring back the inconsistency. Callers of `getRootView()` still need a look and probably need updating to `getRoot()`. The `viewbinding` dependency also has to be present. A compile-level check plus a test that `getRoot()` returns the bound root view would pin this down.